The API client builds its HTTP stack with single-letter types and methods (G, D, J, O, P, and calls like t(), a(), i().j()) whose meaning is unclear. That makes timeouts, interceptor order and the token-adding logic hard to read or change safely. It should use the standard, readable OkHttp API names with no change in behaviour. The API, staging and music base URLs are also hard-coded literals repeated in several places. They should come from one shared place, so the built clients and the "is this our own API" check can't drift apart.

Today ApiClient builds every OkHttp client through types named G, G.a_2, D, J, O, P and C, with calls like t(), a(...), b(...) and c(...). The code works, but I can't tell from a call site whether t.a(x) adds an interceptor, sets a timeout or builds the client. The only thing that tells me what createOkHttpClient sets is the comment promising 10, 30 and 30 seconds. The other networking classes, LoggingInterceptor and HttpClient, are moving to the readable okhttp3 names in the same pass. So ApiClient should import HttpUrl, Interceptor, OkHttpClient, Request, Response and ResponseBody and speak that vocabulary too.

The translation has to keep behaviour identical, so I pin each call to its meaning. createOkHttpClient() becomes new OkHttpClient.Builder() and build(), with connectTimeout 10 seconds, writeTimeout 30 and readTimeout 30, matching the documented durations. t.a(interceptor) becomes addInterceptor. The ordering stays exactly as the comments describe. The default constructor adds TokenInterceptor first and then the BODY-level LoggingInterceptor in both DEBUG_MODE branches. The two-URL constructor puts the HttpLoggingInterceptor first and then the token interceptor, with setLevel choosing BODY or NONE based on LOG_ENABLED. LoggingInterceptor's constructor now takes HttpLoggingInterceptor.Level.BODY, so its signature probably needs a look to confirm it accepts that type.

In TokenInterceptor the mapping is request.url(), url().newBuilder(), addQueryParameter("token", ...), then request.newBuilder().url(...).build(). The response path reads response.body().string() and rewraps it with ResponseBody.create using the same contentType. It then returns response.newBuilder().body(...).build(). The whole body is still buffered in memory. I'm not changing that here, only making it legible.

The second problem is the URL literals. "https://api.example/api/" and the staging equivalent appear in the default constructor, in getTestClient and again in isOwnApiUrl. The music URL is written twice in getMusicClient. isOwnApiUrl decides whether the token gets appended, so it must match exactly the prefixes the clients are built with. If someone edits one literal and not the other, requests silently lose their token. I route every host through a single helper, ApiUrls.host(...), and append the path suffix ("/api/" or "/api/musicplat/") at each site. ApiUrls already lives in the constants package and other callers use it, so that's the natural home. Whatever host() returns must not end in a slash, or the concatenation produces "//api/". Retrofit also still needs the final base URL to end with "/", which the appended suffixes guarantee. The music host keeps its ":800" port inside the string passed to host(). Both music arguments still go through the same call, so DEBUG_MODE still doesn't change that host.

Beyond this file, LoggingInterceptor and HttpClient get the same renaming. Callers like OrderApi move to the readable okgo names and to the ui.session UserSession package. Anything else that still uses the old short names will stop compiling once the imports change, so I'll lean on the build to find stragglers.

A test should check four things. First, the token query parameter is added for requests whose URL starts with the production or staging "/api/" prefix, and not for music URLs or other hosts. Second, the rewrapped response body keeps its content type and full content. Third, the base client carries the 10/30/30 second timeouts. Fourth, the interceptor order differs between the two constructors as documented. A small check that the built base URLs equal the strings isOwnApiUrl compares against would catch any future drift.